The complaint screen's picture list misbehaves in several ways. Deleting a thumbnail can drop the wrong photo from the picker's preselection, because pictures that had to be compressed show up in a different order than they were picked. The add-picture placeholder never appears on thumbnails. Compress callbacks can still arrive after the screen is closed. Retrying a submission counts uploads from the previous attempt, and uploads can run into threading and connection-leak problems. Deleting a picture should remove exactly that photo, and submitting, retrying and leaving the screen should behave reliably.

Today the list shown to the user, picturePaths, is built two ways. Edited or already-compressed entries are appended straight from the picker result. The others go to the executor and CompressSuccessConsumer appends their paths as each compression finishes. So picturePaths can be ordered differently from mediaList. The iv_shut handler still calls mediaList.remove(position) with the adapter position, on the assumption that both lists line up, and the comment beside it says as much. When they don't line up, the wrong MediaEntity leaves mediaList, and the next time the picker opens its preselection no longer matches what is on screen.

My fix is a list kept in parallel with picturePaths, holding the MediaEntity behind each shown picture at the same position. I'll call it pictureMedia. When picking directly, I add the entity next to its path. In the compress consumer I find the source by matching task.path against getLocalPath() in mediaList. On delete I remove from pictureMedia at the position and then remove that entity from mediaList by equality. I could instead sort picturePaths back into mediaList order after each compression. But that reshuffles thumbnails while the user is looking, and it still needs a way to tie a compressed path back to its entity. The parallel list is smaller and keeps the display order as it is. If no entity matches, I store null and leave mediaList alone rather than guess. If two entries share a local path, the first match wins, which is probably harmless. pictureMedia must also be cleared along with picturePaths when a new picker result comes in.

Several smaller faults sit nearby. The constructor builds a RequestOptions with the add_picture placeholder and then throws it away, because RequestOptions.bitmapTransform creates fresh options. Applying transform(new RoundedCorners(20)) to the existing options keeps both the placeholder and the rounded corners. The compress Disposable is created but never kept, so a compression that finishes after onDestroy still pushes a path into the adapter. I'll collect these in a CompositeDisposable and dispose it in onDestroy, next to the executor's shutdownNow.

On the upload side, the OkHttp onResponse never closes the response, which leaks the connection. I'll close it at the top, since only the code is read afterwards. onResponse runs on OkHttp's threads, several at once, so adds to uploadedImages need a lock. I'll synchronize on the list itself. The waiting thread reads its size, so that read probably deserves a look to make sure it is consistent. startUpload never resets uploadedImages, so a second attempt after a failure would count the keys from the first attempt and could submit early. Clearing it at the start fixes that.

The wait loop in the upload thread catches InterruptedException, prints it and goes on looping. onDestroy probably interrupts uploadThread, so the loop should return on interrupt instead of going on to submit and dismiss a dialog on a destroyed activity.

Tests should cover these cases. Pick a mix of edited and uncompressed images, let compression finish out of order, delete a thumbnail, and check that mediaList loses exactly that photo's entity. Deleting a picture whose source could not be found should leave mediaList as it was. A second submit after a failed upload should wait for the new uploads. Closing the screen during compression or upload should cause no adapter update and no submit. Thumbnails should show the placeholder while they load.